The workbench has three problems around its order pages. When it is launched with an "index" extra, such as returning from an order detail that asks for the all-orders page, it still opens on the first page. When an existing workbench is brought back with an index, the target page's order list loads twice, which can show duplicated rows. The floor-selection screen can also open more than once over a new workbench. The wanted behaviour is that a new workbench opens once on the requested page. Returning to a page should reload it exactly once. At most one floor-selection screen should appear.

Today `onStart` calls `getIntent().getIntExtra("index", -1)` and throws the result away. Nothing applies the launch index, so a freshly created workbench always starts on page 0, even though the order-detail flow starts it with index 2. The fix is to call `orderPager.setCurrentItem` with the intent's index, defaulting to 0, once in the setup code right after the pager and its page-change listener are attached. I am not putting it in `onStart`. That would yank the user back to the requested page every time the screen restarts, even after they had moved to another tab. A test should build the workbench with index 2, check it shows page 2, click the all tab, cycle through pause, stop, restart, start and resume, and check it stays on page 0. The `onStart` override, which does nothing with the index, can then go.

The reload-twice bug is in the code that handles an incoming index on an existing workbench. It sets the pager, then sets `AllOrdersFragment.isReflash` and `CompleteOrdersFragment.isReflash`, then switches on the current item and calls `loadOrderList(1)` directly for pages 2 and 3. The fragments already reload page 1 on their next resume when the flag is set, and that resume follows this call. The direct call is therefore a second load. Two responses appending to the same list would explain duplicated rows. I am removing the switch and keeping only the flags, and the comment should say the resume does the reload. The test should pause the workbench, deliver a new intent with index 2, resume, and assert exactly one more all-orders list call and still ten rows. Those calls are the `propertyOrderList` calls without `serviceStatus`.

The floor-selection launch is the other duplicate. Setup reads `roomCode` from the default SharedPreferences and starts `SelectFloorActivity` when it is empty. The test for an empty room code expects exactly one started floor screen and nothing after it. So the floor screen is probably already started from somewhere else, maybe the base activity or the login path. I need to confirm that before I delete the block here. Once it is gone, the `SharedPreferences`, `PreferenceManager` and `SelectFloorActivity` imports become unused.

The refresh flag matters beyond this file. `PollingActivity`, after a successful receive, writes an "isRefresh" boolean into its own SharedPreferences file. It is not clear that anything still reads that value. If nothing does, the all-orders row keeps showing the old accept status after you return. Setting `AllOrdersFragment.isReflash = true` there routes it through the same resume reload.

A polling test should open the workbench's order tab, pause it, receive order O3007, and resume. The row should then move from accept status "0" to "1". The order-detail test should cover the launch index, and the workbench test should cover both the single floor screen and the single reload.